Editing a product: if a seller taps "edit" on an existing photo and then cancels the picker without choosing a new image, that photo is still deleted from the server when the product is saved. Backing out of a replacement should leave the original photo untouched. Only a photo that actually gets replaced, or one the seller explicitly deletes, should be removed.

In InsertProduct, the R.id.edit branch of each photo slot's popup sets select_pic, calls pickImage(), and right away adds the slot's existing server photo id to photos_to_delete if it is not already there. So the photo is condemned before we know whether the seller picks anything. A cancelled picker still leaves the id queued, and submit deletes it. The delete branch uses the same "add only once" loop, and that is correct there. My fix is to drop the marking from every edit branch and leave it in delete. The edit path should mark the old photo only once a replacement has been cropped. I still need to check that the crop-result handler does this for the matching select_pic. If it doesn't, I'll move the same once-only check there. The foundedid local is currently declared in edit and reused in delete, so delete now has to declare it itself.

The test runs this on a product with two photos. Slot 1 tries edit before READ_MEDIA_IMAGES is granted, so the app only asks for the permission. After granting it, slot 2 edits and the picker returns RESULT_CANCELED. After submit, the activity should finish and the product's photo ids should match the ids from before the edit.